The footer UI model creator for freemium comics calls the user and ticket services through observe-style method names that no longer fit how those services name their accessors. The services are being brought back in line with the project's get/find naming, and the footer creator should follow so that the medal, ticket and sell footers compile and keep updating on count and recovery-time changes exactly as they do now.

Right now the creator builds three kinds of footer. The medal footer combines the free medal, SP medal and total coin counts from userService, each turned into a flow with asFlow(), and as the comment says it emits once all three have emitted and again on any change. The ticket footer combines the total coin count with ticketService's recovery time for the given key and marks the ticket Charged when that time is null or not after System.currentTimeMillis(). The sell footer maps each coin emission to a new Sell model. All of this goes through observeFreeMedalCount, observeSpMedalCount, observeTotalCoinCount and observeRecoverAt, and those names are changing on the service side.

This is only a rename at the call sites: getFreeMedalCount, getSpMedalCount, getTotalCoinCount and findTicketRecoverAt. I keep the asFlow() wrapping on the user service calls and call the ticket lookup with no wrapper. That assumes the renamed methods return the same types as the old ones, which I still need to check in the service definitions. I am not adding adapters or keeping the old names as aliases, because two names for one stream would just bring the mismatch back. The combine and map logic and the Charged check stay as they are. Any other callers of the old names and any test fakes of these services have to be renamed too. Existing tests should still show that each footer re-emits when a count or the recovery time changes.